The learning-share message list gives every row its own view type, because the view type is simply the row's position. As a result, RecyclerView cannot recycle holders between rows, and a new holder is inflated for each position. Rows that share a key should share a view type, so that holders are reused and long lists scroll efficiently without building one holder per row.

Right now getItemViewType returns the position itself. onCreateViewHolder treats viewType as an index into keyList and branches on whether that key is Key_Title or another key. Every position is therefore a distinct type, and the recycled-view pool never hands a holder from one row to another. The layout choice depends only on the key, not on the position, so the type should be derived from the key. I'll keep an adapter-owned list, viewTypeKeys, that assigns each distinct key a stable index the first time getItemViewType sees it. onCreateViewHolder then looks the key up in that list instead of in keyList.

I could hardcode a constant for the title and a single constant for everything else. But the existing branches in onCreateViewHolder beyond the title probably map several keys to different layouts, so a per-key index is the safer choice and leaves that branching logic untouched. viewTypeKeys is never cleared, so indices stay valid after keyList changes, and onCreateViewHolder always runs after getItemViewType has registered the key. A test should check that two positions with the same key get the same type and that the right holder class is created for each key.